Several classes hold single-use local variables that exist only to be returned or passed straight on. Examples are a base-URL copy of a constant, a JSON result from the request, a freshly built HTTP client, a preference value and a zoom level. They add noise to short methods. I want these inlined so the code reads more directly, with behaviour left exactly the same.

In DataMeteoCityJson, getUrl copies API_GEONAMES_BASE into urlBase and uses it once, only to concatenate it with urlParameter. doInBackground stores doRequestToURL(url) in jsonObject just to return it. The client factory builds a DefaultHttpClient into a local client and returns it. None of these locals is reused, reassigned or logged, so I can return or use the expression directly. The resulting URL, the Log.v call on urlFinal and the timeouts stay identical. I keep urlFinal because it is both logged and returned. I keep the named timeout locals too, since they document the 8000 value and feed two setter calls.

The same pattern repeats elsewhere, so I apply it consistently. DataGeoCityJson has the same three spots. In HistoricSearchPreferences, getPreferencia can return sharedPreferences.getString(keyCiudad, NO_ENCONTRADA) directly. In DataMap, posicionarZoomCamara can pass ZOOM_CERCANO straight to zoom(). This is purely mechanical, so no new behaviour needs a test. Existing checks should still see the same URL string, the same JSON result and the same camera parameters.